The trim video screen now uses a new layout, and its bottom banner no longer fits it. The banner code still expects the old trim layout, asks the old ad config whether to delay the banner, and does not react cleanly when the in-house ad server returns nothing. The result is an empty banner strip when offline. The banner should work on the new trim screen. It should stay hidden for users who purchased. When network ads are on, it should wait until after layout before loading. When no in-house ad arrives, the container should disappear instead of leaving blank space.

Today `setupBanner` casts the trim activity's binding to `TrimVideoBinding`. It asks `getAdConfig().shouldDeferBanner()` and, in the deferred case, shows the container and posts a `WeakTypeClass` runnable. `loadBanner` clears the container and builds an in-house request for placement "257" with `ActivityLayoutUpdater(trimVideoActivity, 8)` as its listener, then calls `attachTo(container)`. The trim screen now has a different binding, `ActivityTrimVideoNewBinding`, so every cast has to follow it. The old `listener`/`attachTo` shape also no longer matches the in-house banner. That banner now reports failure through `onFailure` and shows itself with `show(container)`. On a failed fetch it only calls `onAdLoadFailed` and adds nothing, so the container stays empty unless something hides it.

For the failure path I want a callback tied directly to the banner container: `BannerFailureCallback(container, 1)`, which hides it. The alternative is another activity-wide updater keyed by an integer, which probably reaches into the layout indirectly. A small callback that only knows the container is easier to reason about, and it matches what the failure actually affects. For deferral I am moving the question onto `getAppConfig()`. `ScreenState` gets a `shouldDeferBanner()` that returns `MultiAdConfig.INSTANCE.isAdsEnabled()`, so the decision follows whether network banners are enabled. The posted work becomes a `TrimVideoTask` of kind 1. I still need to confirm that this kind ends up calling `loadBanner` for the trim activity.

The branch order must stay as it is. Purchased users get the container hidden and return before anything else runs. On the immediate path, `bannerRequested` is set to true before the load starts. On the deferred path, the container is made visible and the load is posted to run later on the UI thread. `loadBanner` still calls `removeAllViews()` first, so repeated calls do not stack banners. The info callback `ActivityCallbacks(7, …)` for "Remove all ads" stays attached. `AdVerifier.show` already skips adding the web view when the activity is finishing, which covers a late response.

Tests should pin down several behaviours. A purchased user never sees the container. A failed in-house fetch hides the container. A successful fetch leaves exactly one child in it, even after calling `loadBanner` twice. The deferred path is taken exactly when `isAdsEnabled()` returns true, and `bannerRequested` is true on the immediate path.